The check that an expired login asks the user to sign in again is faked. One test in BaseActivityTest casts the depository to its implementation and fires the token-timeout callback by hand. It never shows that a session the server stops honouring leads to the "需要重新登录" prompt. Coverage should come from a session that really runs out, with no test reaching into the user manager's internals.

Today tokenTimeoutAsksToLogInAgainAndOpensTheLogin builds a bare BaseActivity and casts Depository.instance(activity) to DepositoryImpl. It calls userManager.onUserTokenTimeOut(null) directly and idles the main looper. It then checks that the latest ShadowDialog shows "需要重新登录" in danger_message, that tapping ok starts LoginPhoneActivity, and that the activity finishes. That proves the dialog is wired to the callback, but nothing about when the callback fires. It also ties the test to DepositoryImpl's field layout. StartTest's aTokenTheServerNoLongerTakesAsksToLogInAgain asserts the same prompt and the same LoginPhoneActivity start, and it now gets there by logging in with standin.tokenLifetime set to one second, sleeping past it and opening main. That is the real path, so this unit-level copy adds only coupling.

I'll delete the test rather than rewrite it, since any version here would still have to trigger the timeout artificially. With it gone, the Depository, DepositoryImpl and ShadowDialog imports become unused and go too. Looper, TextView and shadowOf stay if the remaining alert tests still use them, which is worth a quick check so no unused import is left. The finishing-activity assertion isn't in StartTest's shown lines, so I need to check whether any remaining test still covers it.